Calls to the HSSAgent helper across the app use single-letter method names (l, k, f), so the version logging, the pre-purchase and gift checks, and the cast device matching are hard to read or review. The goal is descriptive method names throughout, with no change in behaviour.

Today MainActivity logs the agent version through HSSAgent.l(). It gates purchaseVideo and openGiftRecord on HSSAgent.k(): when that returns true, it shows the payment_mode_dispo_root message, and otherwise it continues. Elsewhere, HSSAgent.f() supplies the deviceId placed into cast customData and compared against incoming cast messages. None of these names says what it returns, so I will rename them to getVersionString, isEnvironmentSafe and getSessionId on HSSAgent itself and update every caller. Renaming in one place is clearer than adding wrappers or leaving comments to explain each call.

This is a purely mechanical rename. Every condition and branch keeps its current polarity, including k()'s true branch that shows the message. Whether the new name reads the same way as those branches still needs a look. The callers to update are MainActivity, DialogPaymentInfoFragment, PaymentCallback, both route-chooser callbacks and AbstractActivity's customData builders. The comments that mention k() and f() need updating too. The castManager calls J, G and a keep their current names. Tests should confirm that behaviour is unchanged. When the check returns true, the message is still shown. The deviceId written into customData must still equal the value the cast callbacks compare against.